In the video tab fragment, the search-visibility streams bound to the title bar, and the subscriptions to skin-change, string-value and business-module events, stay alive until the fragment itself is destroyed. The fragment's view can be torn down and rebuilt while the fragment lives on, for example when it is detached or kept in a back stack. In that case these streams keep updating views that no longer exist. If the view is recreated, they probably also pile up as duplicate subscriptions. These subscriptions should end when the fragment's view is destroyed, matching the lifetime of the views they touch.

Right now `onCreateView` calls `TitleBarMain.bindSearchVisibility` with two transformers from `lifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY)`. `subscribeEvents` composes the same DESTROY-bound transformer onto the `AppSkinChangeEvent`, `StringValueEvent` and `BizModuleEvent` observables. All of these callbacks act on view state. `onSkinChanged` and `setBottomBorderBg` touch the divider and title bar. The search-visibility binding works directly on `titleBarView`. When the view hierarchy is destroyed but the fragment is not, the subscriptions still hold references to `titleBarView`, `mVideoChannelBarRss` and `bottomDividerView` and keep writing to them. A new `onCreateView` then probably adds a second set of subscriptions on top of the first.

The cause is simply that the wrong lifecycle event ends the streams. The fix is to bind every one of them to `FragmentEvent.DESTROY_VIEW`, the counterpart of the view creation that sets them up. I'm not going to unsubscribe by hand through stored `Disposable`s or a `CompositeDisposable` cleared in `onDestroyView`. The file already routes everything through `lifecycleProvider.bindUntilEvent`, so switching the event keeps the pattern consistent with less code. The comments that mention DESTROY need updating so they don't contradict the behaviour. The note that the `BizModuleEvent` stream has no `observeOn` stays as it is, because that threading is unchanged.

The key edge case is where `subscribeEvents` gets called. If it runs from `onCreate` instead of from the view-creation path, binding to DESTROY_VIEW would end the subscriptions after the first view teardown and never restore them on recreation. I still need to check that it is invoked from `onCreateView` or later. For `bindSearchVisibility` there's no doubt, since it is called inside `onCreateView`. The `BizModuleEvent` handler refreshes a formatter. I should check whether `onBizModuleEvent` depends on the view at all. If it is pure non-view state, ending it at DESTROY_VIEW is still fine, as long as the handler runs again on recreation. `TitleBarMain.bindSearchVisibility` itself needs no change because it takes the transformers as arguments.

A test should create the fragment, trigger destroy-view without destroying the fragment, then post `AppSkinChangeEvent`, `StringValueEvent` and `BizModuleEvent`. It should assert that no handler reaches the old views. After recreating the view and posting again, each handler should fire exactly once, which guards against both leaked and duplicated subscriptions.